Several local variables in the image-list fragment have names that are vague or wrong. The flag for whether to show the empty-state image is just called `b`. In the rename handler, the path built from the new name is called `oldFilePath`. A reader could take it for the path being replaced. I want these names to say what the values are, with no change in behaviour, so the rename flow is easier to follow.

In the load callback, `b` is true when `mImagePaths` is null or has size 0, and it decides whether `ivNone` is visible. Renaming it to `empty` states that meaning directly. The rename handler is the misleading one. It takes the directory part of `mOpePath` up to the last `File.separator`, adds "/" and `newName`, and stores the result as `oldFilePath`. It then inserts that string at index 0 of the "imagesPath" list saved via `SPUtil`. The old path is not removed here; the comment says `loadImageData` drops it because that file no longer exists. So the variable holds the new file's path, and `newFilePath` is the honest name.

These are pure local renames. Both variables are declared and used inside a single block, so nothing outside that scope depends on them, and the compiled behaviour stays the same. There are no new edge cases. Tests only need to confirm what already holds: the empty-state image shows for a null or empty list, and a renamed image is placed first in the saved list. I am doing the same naming cleanup in the adapters and poster activity alongside this.